The remote-code model's field names don't match the data they hold. Rows from the sistema_atual table land in fields named for other things. The app code goes into groupCode, the group goes into brandCode, the old and new control codes go into hexCode and functionCode, the row id goes into controlId, and the date goes into name. The sync request also carries its group in brandCode and its start date in name. Every caller has to remember this mapping, and the DAO needs a comment to explain it. I want the model's fields and accessors to be named for what they actually store, with callers and tests updated to match, so the code reads correctly without the translation.

Right now RemoteCode has controlId, groupCode, brandCode, hexCode, functionCode and a public name string, and findSistemas fills them from id, codapp, cod_grupo, codold, codnew and date. So "group code" really holds the app code and "brand code" really holds the group. TvLinkDialog filters on getBrandCode() being 1 or 6, which is really the group. UpdateDialog and RemoteSyncTask pass the group through brandCode and the date through name. The mismatch isn't a runtime bug, but it makes every reader doubt what a getter returns. ConfiguraControle, for example, writes systems[0].getGroupCode() into codapp, which looks wrong until you trace the mapping.

I'll rename rather than add a translation layer or more comments, because the model exists to mirror this row shape. The new fields are id, appCode, groupCode (now truly cod_grupo), codeOld, codeNew and date, each with getters and setters. I'm keeping date public, as name was, so any direct field access still compiles, and I'll note that getDate reads that field. The tricky part is that groupCode survives with a different meaning. Every existing getGroupCode() call has to be checked. The one writing codapp in ConfiguraControle must become getAppCode(), and the brandCode uses in TvLinkDialog, UpdateDialog and RemoteSyncTask move to getGroupCode(). findControle callers in TvLinkDialog and AppDataManager switch to getCodeNew(). The doc comments referring to brand code, and the DAO's mapping explanation, go away or get reworded. Anything else still calling the old accessors probably needs a look too, since the compiler will flag removed methods but not the reused getGroupCode.

For tests, DatabaseTest should assert against the new meanings. getCodeNew() should be 5190, getGroupCode() should be 2, and getAppCode() should fall in the 400000000 to 410000000 range. That pins down that codapp and cod_grupo land in the right fields and that the reused groupCode name now carries cod_grupo.